The settings screen should show a top bar that matches who is looking at it. Anonymous users, registered users and subscribers each need their own header, and registered users should be prompted to subscribe. Reader club and bookmark entries should also appear, so each kind of user sees options that fit their account.

This file holds the settings screen composables, including a settings row with an optional icon, a title, a switch and a divider unless it is the last row. It already imports UserType, so the screen probably knows what kind of user is present, but the header does not yet change with it. Rather than growing this file with three header variants and a reader club and bookmark block, I plan to keep those as separate widgets in the appbt widgets package: TopBarLayoutAnonymousUser, TopBarLayoutRegisteredUser, TopBarLayoutSubscribers, RegisteredUserTopBarSubscribe and SettingsReaderClubAndBookmarkLayout. This file then only imports them and picks one based on UserType.

The widget files themselves have to exist in that package with signatures that match how I call them here. The selection on UserType should probably cover every value and not fall through to a default that hides a case. A preview or UI test should check that each user type renders its own top bar, and that the subscribe prompt appears only for registered users who are not subscribers.